The dropdown menu widget does not compile against the current widget base class. That base class requires every widget to supply its narration output, and this widget supplies none. The widget should build again and keep its current behaviour. For now it can report nothing to narration.

DropdownMenuWidget extends class_339 and overrides method_48579 to fill its bounds with a 0xFF404040 background. It also has a separate renderMenu method. The base class probably declares method_47399, which takes a class_6382 narration builder, as abstract. With no override, the class is incomplete and the build fails. The fix is to override method_47399 and import class_6382. I keep the body empty, so the widget adds nothing to narration.

I could write real narration, such as the widget's message and the highlighted entry. I'm keeping this to the minimum needed to compile, because I'm not sure what the dropdown should announce, and an empty override changes no visible behaviour. Rendering and input handling stay as they are. Other widgets in the project probably need the same override and still need checking. A test should confirm that the class compiles and that calling the narration method on a dropdown adds nothing to the builder.